The filter presenter still relies on the older router and view-state types in the caltarex.router and caltarex.viewstate packages. The rest of the presentation layer is moving to a single app-level navigation router and state-controller contract. The filter presenter should use these too, so filter screens keep compiling and fit the shared base presenters.

BaseFilterPresenter wraps a presenter P and a view-state VS. It passes both to BaseViewStatePresenter, and it also implements BasePresenterView<R, V> and FilterView<D>. Its VS bound is ViewState<D, V> and R is caltarex.router.Router. BaseViewStatePresenter now bounds VS by app.viewstate.StateController<D, V>. That means a VS bounded only by the old ViewState no longer satisfies the superclass's type parameter. R likewise has to be the app.navigation.Router that the other list presenters now import.

The smallest fix is to swap the two imports and change the VS bound to StateController. I leave the generic shape, constructor and router forwarding alone. The doc comment says the router is always the wrapped presenter's, so shared navigation does not change. Several things still need a look. BasePresenterView's own R bound probably has to accept app.navigation.Router. Every concrete subclass that passes a ViewState implementation must now pass a StateController. Any code in this file that calls ViewState-specific methods would need to match StateController's apply/setState* methods. A compile of the filter screens plus a test that view calls still reach only the attached view would pin this down.